A long press, a single tap, or an upward scroll currently crashes the app, because MyGestureListener throws a NullPointerException in those handlers. These gestures should be handled normally, with a log entry where useful, so that ordinary touch input no longer brings the app down.

Right now MyGestureListener throws a NullPointerException from three places: onLongPress after calling super, onSingleTapUp unconditionally, and onScroll whenever e1 is non-null and e1.rawY is greater than e2.rawY, which means the finger has moved upward. These throws look like leftover crash triggers, probably used to test crash reporting. With them in place, everyday gestures kill the process. The fix is to drop each throw and put in harmless behaviour. onLongPress and the upward branch of onScroll log through LoggerUtility.logInfo, matching the existing onScroll logging. onSingleTapUp returns super.onSingleTapUp(e), so the default consumption result is kept rather than me picking a true or false value.

I keep the upward check in onScroll as a log line instead of deleting it, so the detection stays visible in the logs. onScroll still returns the super result, so downward scrolls behave the same as before. I still need to check whether IMyGestureListenerCallback or any caller relied on the crash. A test should confirm that a long press, a tap, and an upward scroll complete without throwing, and that onSingleTapUp returns the super value.